The paginated steward order listing builds its page info by boxing the page's current number and size into Long objects only to unbox them back to int. The same awkward form appears in the mobile steward service. It should be a direct conversion, for readability and to avoid needless object creation.

Right now StewardOrderService takes stewardOrderPOPage.getCurrent() and getSize(), wraps each in Long.valueOf, and calls intValue() to get the two int arguments the PageInfo constructor needs. Those getters probably return primitive longs. If so, the round trip through the wrapper class adds nothing but an allocation and noise. A plain (int) cast narrows the same way, so values above Integer.MAX_VALUE are truncated just as before. Page numbers and sizes are nowhere near that limit, so behaviour stays the same, and the total still passes through as a long.

I could also have changed PageInfo to accept longs. That would ripple into every caller, though, and this is only a cleanup. StewardMobileService has the identical PageInfo construction, so I'm making the same fix there. It also has a pointless Boolean.valueOf around stewardOrderService.save whose result is thrown away, and I'm dropping that wrapper while I'm in the file. A test only needs to confirm that the page number, size and total in the response are unchanged.